JSON handling across the app is scattered over several near-duplicate helpers for parsing, serializing and getting a Moshi instance, with inconsistent names. In SlideVerifyManager both the parse of the 430 response body and the timeout logging use these old helpers. Callers should use one shared JSON entry point so behaviour stays the same everywhere and the redundant helpers can be retired.

Right now SlideVerifyManager pulls in three separate helpers. It uses JsonUtil.fromJson to turn the 430 response body into ContextInfo. On verification timeout it uses JsonAdapters.moshiAdapter, with MoshiProvider.moshi() and typeOf of VerificationData, to serialize the verification data for the debug log. Other modules reach for MoshiAdapters, JsonParser, JsonSerializer and differently named MoshiProvider getters to do the same jobs. Nothing is broken, but the duplication means each caller may end up on a different Moshi setup, and the helpers can't be removed while anyone still depends on them.

I'm moving every call to JsonMapper. Plain parsing becomes JsonMapper.fromJson. Typed adapters come from JsonMapper.moshi() combined with Moshi's own KType adapter extension and typeOf, which means importing com.squareup.moshi.adapter here. I could have added a wrapper that mirrors moshiAdapter, but the standard Moshi extension already does that and avoids bringing back another helper. The early returns need to keep working: a missing body or a body that doesn't parse must still hand back the original 430 response with no dialog, which assumes fromJson returns null on failure. That still needs a check. VerificationData's annotation and its generated adapter are switched to the real Moshi types as well, so the timeout log should serialize as it did before. Tests should cover an unparseable 430 body passing through unchanged and the timeout path producing the same VerificationData JSON.